In SameLayerEdgeRouter's self-loop handling, the two offset variables are named selfLoopSourceDeltaX and selfLoopTargetDeltaX, but they actually hold the owner node's x and y displacement. The second name suggests a target x offset, and a comment has to explain that it "carries the y shift". This invites mistakes when someone edits the bend computation. Rename them so each name states which axis it shifts, and tidy the comment to match. Routing behaviour must stay exactly the same.

When an edge is a self loop (getType() returns 4) and selfLoops maps it to an owner node, the router looks up the owner's PlacedNodeInfo and current NodeLayout. It computes two values: the current x minus originalX, and the current y minus originalY. Both loops that build the intermediate bend points add the first value to each midPoint's x. They add the second value to midPoint's y, together with lineThickness and y. The arithmetic is correct. The trouble is the naming. The first value is called a "source" delta and the second a "target" delta x, though the second is really the y shift. The comment openly admits the mismatch.

I'll rename them to selfLoopDeltaX and selfLoopDeltaY and drop the apologetic sentence from the comment. The comment will simply say the same shift applies to y. I considered a small point object holding both offsets, but two plain doubles read fine once the names are honest. A point object would add allocation and churn for no gain. The variables are local to this branch, so the rename touches only their declaration, the assignments inside the selfLoops check, and the two coordinate-building loops: the forward loop over count and the reverse loop running from count - 1 down to 0. Nothing outside this block should refer to them, though a quick search of the file is worth doing.

Edge cases don't change. When the edge has no owner in selfLoops, both deltas stay 0 and the bends are the raw path points offset only by lineThickness and y. A test should route a self loop whose owner node has moved in both x and y since originalX and originalY were recorded. It should assert that every intermediate bend is shifted by exactly that displacement on each axis, and check that an unowned self loop gets no shift.